The permission-results contract and the transition view-state holder use unclear homegrown collection types (`KeyedCache`, `ViewSet`) where standard AndroidX collections would do. The request is to build these maps and lookup tables on well-known library collections, so the code is easier to read and maintain.

In `RequestPermissionsContract`, the synchronous path builds its per-permission result map as a `KeyedCache`. It checks each permission with `PermissionChecker.checkSelfPermission` and records it, so the result covers all of them. What `KeyedCache` does beyond being a map is unclear. The name hints at caching, which would be wrong for a result that must keep every entry. `ViewStateHolder` uses the same type for `viewInfos` and `namedViews`, and a `ViewSet` for `transientViews`.

I'll switch the result map to androidx `ArrayMap`, which is compact for the small key counts here. I'll add imports for `ArrayMap` and `PermissionChecker`. The holder moves to `ArrayMap` and `LongSparseArray`, with `TransitionValues` imported from androidx.transition. Because `transientViews` becomes a long-keyed array, its callers probably need a look. Anything else referencing `KeyedCache` or `ViewSet` also still needs checking. A test should confirm that the synchronous result holds one entry per requested permission, with the right granted flags.